In MainActivity, setNotification chooses which badge counter to update by matching bare integers such as 0, 1, 3, 4 and 5. Nobody can tell which notification type each number stands for. The switch should read clearly and stay in step with the type values defined for notification cloud events, so the counters cannot silently drift out of sync.

Right now setNotification switches on the raw numbers 0, 1, 3, 4 and 5. Each case stores the count in notificationCount, messageboxCount, eventBoardCount, badgeCount or eggEventCount. There is a gap at 2, and probably a type this method ignores on purpose. None of that is visible from the literals. If the sender ever renumbers its types, this switch keeps compiling and quietly writes counts to the wrong field.

I'm replacing the literals with the named type constants on NotificationCloudEvent: NOTI_NOTIFICATION, NOTI_MESSAGEBOX, NOTI_EVENT_BOARD, NOTI_BADGE and NOTI_EGG_DAILY_EVENT. Those values are what the callers send, so using them ties this switch to the single source of truth. A separate local table or enum would just duplicate it. Java switch labels need compile-time constants, so I still need to check that these are static final ints and that each one equals the literal it replaces: 0, 1, 3, 4 and 5. Otherwise behaviour would change. The unmatched-type fall-through stays as it is. A test should confirm that each type updates only its own counter.